The set-password screen still sends its "psprt_back" page pingback through the old PagePingbackSender. Other account pages report through PingbackSender2. This screen's back-press report should go through the same sender so that account-page pingbacks are collected in one consistent way.

When the back key is pressed and backStatSent is false, SetPasswordFragment calls PagePingbackSender.sendPagePingback("psprt_back", getRpage()). It then calls goBack() and returns true. ChangePhoneResultCallback already reports through PingbackSender2.sendPagePingback with a key and the page's rpage. BindCallback's "psprt_timeout" report is moving to PingbackSender2 in the same way. That leaves this fragment as one of the places still on the old utility. PingbackSender2 exposes a sendPagePingback that takes the same key-and-rpage pair. So I swap the import and the call directly, with no adapter or wrapper, and the key and rpage stay exactly as they are.

The backStatSent guard, goBack() and the true return stay untouched. The existing comment says the flag is never set here, so the pingback repeats on every back press. That behaviour deserves its own look rather than being folded into this swap. I should also search for any remaining PagePingbackSender callers. A test should check that a back press with backStatSent false sends "psprt_back" with the fragment's rpage through PingbackSender2 and not through the old sender. It should also check that goBack() still runs and the handler still returns true.